On the AI thesis-defense result page, and in the sibling result screens, regenerating a result appends the new stream after the old text instead of replacing it. Any legitimate "null" in the generated text is turned into the "生成完成" completion notice. The revision dialog rejects three-character input even though its toast says the minimum is 3 characters. The page should show only the current result, mark completion only when the stream actually ends, and accept three-character requests.

Right now `SseClient` appends every chunk's `data` to `rawContent` and never clears it. A regeneration therefore renders the earlier answer followed by the new one. On each render the whole buffer goes through `replace("null", "\n\n  生成完成")`. That does mark the end of the stream, where `getString("data")` on a JSON null probably yields the text "null". But it also rewrites any real occurrence of the word inside model output, such as code or English prose about null values. The positive-button check uses `s.length < 4` while the toast says 3 characters, so a three-character request is wrongly refused.

I'll clear `rawContent` at the start of `SseClient` so each request begins with an empty buffer. I'll detect the terminator with `jsonObject.isNull("data")` and append the completion notice once, at that point. After that the render passes the buffer through unchanged. This beats a smarter string replace: it keys off the actual JSON null rather than guessing from text. The threshold becomes `< 3` to match the toast. The same three fixes apply to the other result activities with this pattern, and each still needs a look. Tests should pin down three things: regeneration shows only new content, a chunk containing the literal word "null" is rendered verbatim, and the completion notice appears once. The dialog should accept input of exactly three characters.